When editing a manual purchase project and submitting it, a changed project name is never saved. The update still sends the project's old stored name, so users who rename a project see no effect. The submitted update should carry the name typed in the form.

The submit path in SendPurchaseManualActivity validates the project name field and then copies province, district, city and other form values onto `project`. It never copies the name, though. ApiRequestParams.projectParams is then built from `project.getProject()`, which is still the stored name. The existing comment even says so: the name is checked but not copied. The fix is to pass `projectNameEdit.getText().toString()` as the name argument. I also need to update the comment so it describes the new behaviour.

I could call `project.setProject(...)` alongside the other setters instead. That would also change the in-memory object, and some later code may rely on the stored name, which still needs a look. Passing the text straight into the request is the smaller change. The other arguments, including version and state 21, stay as they are. A test should edit the name, submit, and confirm the request carries the new text and not the old name.